The addon manifest parser still works against an in-house layer of JSON wrapper types and helpers with unclear names: a primitive's text is `a()`, its string check is `b()`, an array's elements are `a_3`, and reading an integer means catching an exception. The code around it is moving to the standard kotlinx.serialization JSON types and the Kotlin standard library. The parser should accept those types directly, without behaving any differently. Lenient booleans and numbers, the length caps, default resources and flag handling must all stay exactly as they are, so installed addons keep loading.

Today `ManifestParser` builds its `jsonParser` from `VoiceFilter.create` with a `MultiParser` of kind 1, and every reader goes through in-house helpers. `JsonUtil.booleanOrNull` and `JsonUtil.toLong` do the typed reads, and `toLong` throws `JsonException` on non-integers, so each caller wraps it in try/catch. Text comes from `a()`, the is-string check is `b()`, arrays are walked through `a_3`, and empty defaults come from `EmptyList.a_3`. Truncation is `StringOpsKt.truncate`. Other files are moving to kotlinx.serialization's `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonBuilder`, and `MultiParser` kind 1 now sets `setIgnoreUnknownKeys(true)` and `setLenient(true)` on a `JsonBuilder`. That means the parser has to be created through the JSON builder entry point, `VoiceFilter.createJson`, with that function.

I am keeping every control path and swapping only the primitives underneath. `JsonElementKt.getBooleanOrNull` and `getLongOrNull` replace the helpers, and because `getLongOrNull` returns null instead of throwing, the try/catch blocks go away. The "failed integer read falls through" behaviour still holds, since null already led to the text branch. `isString()` replaces `b()`, `getContent()` replaces `a()`, and a `JsonArray` can be iterated directly because it is a List. I am not rewriting the readers as idiomatic Kotlin. A rewrite would risk subtle changes in these lenient paths, and a type swap is easy to review.

A few spots need care. `JsonNull` is a `JsonPrimitive` whose content is the text "null", so the existing `instanceof JsonNull` guards before `getContent()` have to stay. Otherwise a null value would read as the string "null". For text booleans I lowercase with `Locale.ROOT` and then use `StringsKt.toBooleanStrictOrNull`. That accepts exactly "true" and "false", and I believe it matches what the old helper did after lowercasing, but that needs confirming against its implementation. For doubles, string primitives are trimmed before `StringsKt.toDoubleOrNull`. Non-strings try `getLongOrNull` first and fall back to parsing the content. The existing NaN and infinity rejection is unchanged.

The remaining replacements are meant to behave the same. `java.util.Collections.emptyList()` stands in for the shared empty list, `SetsKt.setOf` builds the default `{"search", "stream"}`, and `java.util.Objects.equals` compares each flag with `Boolean.TRUE`. Byte input is decoded with `StandardCharsets.UTF_8`, which I take to be what `Charsets.a` was. `StringOpsKt.take` keeps the same caps: 160 for error messages, 300 for id, name, version and setting labels, 256 for setting defaults and 1000 for descriptions.

Beyond this file, `MultiParser` now implements the generic `Function1<Object, Object>`, so I cast it to `kotlin.jvm.functions.Function1` where I pass it to `createJson`. `VoiceFilter.createJson` itself still needs a check that it exists with that shape. Callers that pass elements into `stringValue`, `parseBoolean` and the manifest reader will have to hand over kotlinx types too. I also need to confirm that `StringOpsKt.take` takes the count first and the string second, the same order the old calls used.

Tests should pin down the lenient reads. Booleans: true and false literals, 2 gives true, 0 gives false, "TRUE" and "True" give true, JSON null gives null, and an unrecognised string gives null. Doubles: " 2.5 " as a string gives 2.5, an integer primitive converts, and NaN or infinite values give null. For a whole manifest, check that a missing, non-array or empty resource list yields {"search", "stream"}. TOGGLE and TEXT settings should drop their options, and over-long fields should be cut to their caps. `allowDownloads`, `bitchordAuth` and `checkValidLossless` should be true only for a truthy value and false when missing. A test should also feed unknown keys and lenient input through `parseJson` to check the builder configuration still applies.